Callback classes like EffectLambda implement the cryptic interfaces c4.a_2 and c4.c_2, invoked through methods named a() and k(). Anyone reading or extending them has to guess what these types mean. The callback contracts should carry descriptive names for zero- and one-argument functions, with equally clear invocation methods. Behaviour stays the same.

EffectLambda is a no-argument callback dispatched on kind. Kinds 0 and 1 hand a new task to CoroutineScopes.launch, and any other kind checks Settings.canDrawOverlays on the application context. When that returns true, it casts target to the one-argument callback type and sends OverlayPermissionGranted, then OverlayPermissionConfirmed. It does this through c4.a_2.a() and c4.c_2.k(), names that say nothing about arity or purpose. The same pair runs through PermissionCheckAction, NavigateAction and the recomposition restart classes, and the two-argument c4.e_2.j() is in the same state. So I am renaming the contracts across the board rather than adding readable wrappers on top, which would leave two names for the same thing.

For this file the work is mechanical. The class implements functions.Function0, a() becomes call(), and the cast goes to functions.Function1 with call() for each event. Every implementer and caller of the old interfaces has to move in the same step, or casts like the one on target fail at runtime. That includes ones I haven't touched yet, which I still need to hunt down. A test should pin down that the events go out in order (Granted, then Confirmed) when the overlay permission is granted, and that nothing is sent without it.